The measurement service binder methods have misleading names. The conditional-property send task calls `setConsentSetting` and `resetAnalyticsData`, and another call is named `registerConditionalUserProperty`. None of these names say what the calls do. The names should match what each remote call does, so readers of the interface, stub and proxy see the same meaning everywhere.

Today the proxy (`MessagesSharedPreferencesApiExternalSyntheticLambda5`) and the stub (`MeasurementServiceStub`) agree on method names. Those names describe the wrong operations, though. `SendConditionalPropertyTask` sends a conditional property, yet it goes through `setConsentSetting(event, token)` when `namedEvent.write` is empty and through `resetAnalyticsData(event)` otherwise. Separately, the call that passes a channel and a property is named `registerConditionalUserProperty`, which reads more like a plain user-property set. I only rename these methods. Parcel writes and transaction codes stay as they are; for example, the single-argument call still uses `transactVoid(13, data)`. Because nothing on the wire changes, the remote side is unaffected.

The three names become `setUserProperty`, plus an overloaded `setConditionalUserProperty` taking either (camera, target) or just camera. I use an overload rather than two distinct names because both calls carry the same conditional property, with or without a token. The overloads still differ by arity, so they resolve without ambiguity. The service interface declarations, stub dispatch and all callers have to be renamed together, and other callers probably need a look. A test should confirm that each stub case still dispatches the same parcel contents to the renamed method.